In mail merge, when a file-name column is set and a file prefix is set afterwards, the prefix overwrites the column name. Clearing the column later leaves the column's name as the prefix. Both settings should coexist in any order, and each should take effect correctly.

The office uses one property, FileNamePrefix, for two purposes. When FileNameFromColumn is true it holds the column's name. Otherwise it is the literal prefix. Today setFieldForFileName writes the column name into FileNamePrefix only when a column is set, and setFilePrefixName always writes the prefix there. So calling setFilePrefixName after setFieldForFileName replaces the column name and the files are named wrongly. Clearing the field also leaves the stale column name in place.

Both fields are already stored on the object, so I can work out the right value from that state. setFieldForFileName will always write FileNamePrefix: the column name when one is set, otherwise filePrefixName. setFilePrefixName will push the prefix only when no column is active, where null or empty counts as no column. A test with a proxy XPropertySet should pin the order: column "LastName", then prefix "letters", still sends "LastName". Clearing the column to null should then send "letters".